In PHPlant, computeFlux, computeSemiImplicitFlux and runTask each declare a local PHCell parentCell set to null, only to hand it straight to trunk.runTask. These throwaway variables add noise to simple delegating methods. The methods should read more directly, with behaviour unchanged.

Right now each of the three entry points declares a local PHCell named parentCell, assigns null to it and passes it as the first argument to this.trunk.runTask, along with the task: a FluxesTask built from timeSchemeOrder, a SemiImplicitFluxesTask, or the caller's PHTask. The variable is never read again, so it does nothing except suggest that the trunk has a parent, which the null contradicts. Passing null directly states the intent: the trunk is the root of the walk and has no parent cell.

The one thing to check is that runTask has only one overload where a bare null could become ambiguous. If a second one took a different reference type as its first parameter, an untyped null would fail to compile, and I would need a cast to PHCell. Either way, the behaviour is identical. Existing flux and task-traversal tests should still pass unchanged, and no new test is needed.